Many callbacks in the app return a project-local NoResult.INSTANCE to mean "nothing to return." CallbackDispatcher is one of them, and so are the composable lambdas, coroutine starters and player tasks. These objects implement Kotlin-style function interfaces, and Kotlin callers and the coroutine machinery expect the standard kotlin.Unit singleton. A look-alike value does not match Unit checks and is confusing to maintain. Every such callback should return the real kotlin.Unit instead, with no other change in behaviour.

CallbackDispatcher.invoke switches on kind. The Throwable-handling branches (cases 6 through 9, plus the default), the SessionEvent branch (case 0) and the TransformMatrix branches (cases 2 and 3) cast or read their value and then return NoResult.INSTANCE. Cases 1 and 4 return a boolean instanceof check on HttpDataSource$InvalidResponseCodeException. That boolean path is not part of this problem. The need is that the "no value" result should be kotlin.Unit.INSTANCE, the singleton Kotlin code compares against and that invokeSuspend-style entry points pass in.

I will import kotlin.Unit and replace each NoResult.INSTANCE return with Unit.INSTANCE. Each branch keeps its casts and side effects, such as the System.currentTimeMillis() call in the default branch, so any cast failure still happens as before. I could instead make NoResult an alias or subclass of Unit, but Unit is a final object, so that does not work. Keeping a parallel type also leaves the mismatch in place. A direct replacement is the clean fix.

The same substitution is needed across the other callback classes: ItemContent, ContentLambda, ContentLambda2, SkipMarkerPanel, SleepTimerPanel, DefaultProvider, PlayerLoadTask, MpvProbeCoroutine, TextUtils2 and others. Locals typed as NoResult should become Unit. DefaultProvider's doc comment mentions the fallback value, so it should name Unit as well. After that, I still need to search for any remaining NoResult references before deciding whether that class can go. A test should check that the unit-returning kinds of CallbackDispatcher return exactly Unit.INSTANCE, and that kinds 1 and 4 still return the instanceof boolean.